When the change-card screen lists a patient's cards, the currently selected card can appear twice: once pinned at the top and again among the fetched cards. Each card should appear only once, with the current card first, so users aren't confused by duplicate entries.

The method that rebuilds dataList first adds curCard. It then walks the fetched data and adds every card except medical cards whose source differs from curOrgId. The fetched list probably includes the current card itself. In that case it gets added a second time, unless it happens to be filtered as a medical card from another org. That is where the duplicate comes from.

I'd rather not remove curCard from data beforehand or dedupe afterwards. The simplest fix is to extend the existing skip condition, so cardVo.equals(curCard) joins the medical-card check in the empty branch. That keeps the ordering and the filter in one place. It relies on CardVo.equals matching the fetched copy of the current card, which still needs a look: if equals is identity-based, I'd need to compare by an id field instead. The doc comment should say "the other fetched cards". A test should check that when data contains curCard, the result holds it exactly once, at index 0.